In the rating bottom sheet's web-service submission, the map that collects the selected note ids for each rating type (C, M, V) is named `starText`. It holds comma-terminated id lists, not star text, so the name misleads anyone reading or changing the payload code. Rename it so it says what it holds. The request sent to the service must stay exactly the same.

In `sendToWS`, a mutable map keyed "C", "M" and "V" starts with empty strings. The code walks `selectFields` and, for each non-empty note id, appends the id plus a comma to that key's entry, so selected ids 4 and 7 give "4,7,". Those strings then fill `dsAvaliacaoItem`, `dsAvaliacaoItemM` and `dsAvaliacaoItemV` in the request. The map is called `starText`, but star levels travel separately through `rating` into the `cdTipoAvaliacaoNivel*` fields, and the free text travels through `avaliationText`. The current name suggests a third kind of data that does not exist and invites confusion with both.

I'm renaming it to `noteIds`, which matches the existing comment about joining selected note ids. It is a pure local rename: the declaration, the `+=` inside the loop, and the three payload lookups. The variable is local to `sendToWS`, so nothing outside the function has to change. I'm leaving the trailing-comma format, the skipping of empty slots, and the `var` declaration alone, because the backend probably expects the current string shape. A test should capture the request map for a known selection and check that it is identical before and after, including the trailing commas and the empty strings for types with no selected notes.